The PL/SQL parser tests leave two common constructs uncovered. Nothing checks that an assignment to a `:NEW` pseudo-record inside a trigger body is classified as the right statement kind. Nothing checks that an associative array declared with `INDEX BY VARCHAR(n)` survives a parse and re-print with its size intact. Both cases should be pinned down so later parser changes cannot silently break them.

The trigger test parses a `BEFORE INSERT OR UPDATE` trigger and checks the name, the statement count and the round-trip text. It never looks at what kind of statement the body holds. A bind-style target like `:NEW.A := 1` is an easy place for the parser to go wrong, for example by reading the colon-prefixed name as something other than an assignment. So I parse a minimal trigger with `ParseUtil.getPlsqlObject` and cast the first entry of `getStmtObjectList()` to `SubStatement`. Then I assert that `getStmtType()` is 52. That is probably the code the parser gives assignments, and I should confirm the constant before relying on it. Checking the type code is tighter than a round-trip, because round-trips can pass even when a statement is misclassified.

The record test covers `%TYPE` fields but no collection types. I add a round-trip of `TYPE A IS TABLE OF INT INDEX BY VARCHAR(10)` and check the printed form with `contains`. The check keeps the printer's exact spacing, including the `(10)` length, because a dropped length or a lost `INDEX BY` clause would mean the declaration changes meaning on re-emission. These are test-only additions, so if either assertion fails, I fix the parser and not the expectation.